Tapping the forward button on a profile before the card has loaded still opens the share-to-app screen, and it passes an empty or null card. Forwarding should only happen once a card is loaded and has a phone number of at least 5 characters. Until the card loads, a tap should do nothing.

In ProfileActivity the forward listener shows the "Phone number is required" toast only when contactsData is non-null and its get_bc_phoneno() is empty or shorter than 5. In every other case it falls through to the else branch. That includes contactsData being null, so ShareToAppActivity.start gets gson.toJson(null) whenever the card hasn't loaded yet. The existing comment even says a null contactsData skips the check, which is exactly the hole. RecipientDetailsActivity has the same pattern, with the start call sitting outside its null guard.

The smallest fix is to turn the else into an else-if on contactsData != null. The toast path stays exactly as it is, and a null card now does nothing. I considered showing the toast for null instead, but that would claim the phone number is missing when the card simply hasn't arrived. I'll update the comment to match and move the start call inside the null guard in RecipientDetailsActivity. Tests should cover three cases: a null card launches nothing, a phone like "1234" shows the toast, and a number of 5 or more characters launches forwarding.